The order list adapters are hard to read and carry some dead code. Names are misspelled (the helper that opens an order's detail is called gotoInderInfo, Intent locals are mInten, a field is oderNum) or say nothing (a constructor parameter qlList). Each row looks up an id_gallery LinearLayout that is never used, and there are casts the compiler doesn't need. I'd like these adapters tidied so the next person can follow them easily. Nothing may change for users: every tap must open the same screen with the same extras and request code as now.

In this adapter, getView inflates order_list_item and pulls the child views out through ViewHolder.get. One of those lookups fetches R.id.id_gallery into a LinearLayout local that nothing reads afterwards. The row is cast to OrderListResponse even though the adapter extends ListAdapter<OrderListResponse>, and OrderFinishedListAdapter already calls getItem(position) without a cast, so the cast is probably redundant. The pay button, the whole row and the MyHorizontalScorllView strip all call the private gotoInderInfo. That method builds an Intent named mInten for OrderInfoActivity, puts "id", "orderNo" and "position" into it, and starts it with request code 2. The constructor parameter qlList is passed straight to setList.

None of this is a bug. The cost is readability: "Inder" and "mInten" look like typos, and the unused lookup suggests the gallery is filled in here when it isn't. I'll rename the helper to gotoOrderInfo and the local to mIntent, name the parameter list, and drop both the unused lookup and the LinearLayout import. OrderReceivedListAdapter, OrderFinishedListAdapter and OrderFinshInfoAdapter share the same patterns, so I'll fix them in the same pass rather than leave the naming uneven. In OrderFinshInfoAdapter that means renaming oderNum and oderId to orderNum and orderId, and assigning with this.orderId now that the parameter shadows the field. Class names such as MyHorizontalScorllView, OderFinishInfoActivity and RefondActivity are misspelled too. Renaming them would reach into layouts, the manifest and callers, so I'm keeping them out of this change.

The risk is changing behaviour while renaming. The extra keys "id", "orderNo" and "position" have to stay exactly as they are, because the receiving activities read them by those strings. Request code 2 also has to stay, since the host's onActivityResult probably switches on it. gotoInderInfo is private, so renaming it can't break callers outside the class. Dropping the id_gallery lookup only skips a cache entry in ViewHolder, because the local was never read. The layout itself keeps that id, and the horizontal scroll view may still rely on it, so I'll leave the XML alone.

Tests should pin that behaviour down. A tap on the pay button, the row or the strip should each start OrderInfoActivity for a result with request code 2, carrying the item's basic id, its order number and the row position. In the finished-order detail adapter, the refund tap should still pass the constructor's order number under "orderNo". It should also still set RefondActivity.orderId from the order id given to the constructor, which is easy to lose if the field assignment goes wrong. Beyond that, a compile plus a quick look through each order list screen should be enough.